Recorders whose cloud keeps no password (such as NVR0000003) are not covered the way users actually meet them. The stream refuses to play without the device password, so the live screen and the recorder's cell in the home's "play all" screen must ask for it. A wrong password must be refused with its error text. The right one must start playback and close the dialog. Today the test only checks the cloud's verify call and never drives these screens, so a dialog that stays open, or a play that never counts as a success, would go unnoticed.

The current test logs in, clicks the NVR0000003 card on the home screen and fills the SetPasswordInputDialog. A weak password is refused and "Shop-2026-pw" is accepted. After that it leaves the UI. It pushes a showInfo record for the channel and calls IotDeviceController.verifyPassword directly with a password encrypted through StringUtil. It expects the new password to be accepted and "admin789" to come back with code 3036. That proves the cloud answers correctly, but not that any screen asks for the password, shows the refusal, plays, or closes its dialog. The grid is also measured and laid out by hand at 960×540, only so the card's view holder exists.

I want the test to follow the user instead. The home card click still sets the password, and the test then picks up the LCMediaPlayActivity it starts. It reaches the LivePreviewController plugin of that activity's LCMediaLivePreviewFragment to hold the player. It waits for the VideoEncryptInputDialog under the "VIDEO_ENCRYPT_DIALOG" tag and checks the dialog's title and confirm texts. It types a wrong password and waits for live_view_enter_password_wrong to show in the error tip. Then it types the right password and waits for the dialog to be removed. Finally it asserts that the player's state is PLAYING. The same helper serves the "play all" path. The test clicks playAllCard, builds the LCMulMediaPlayActivity, and finds a cell in the LCMediaLivePreviewListFragment's list whose replay icon is shown and tagged as locked. The tag can be either of two mipmaps, so I accept both. It clicks that lock, goes through the same dialog, and asserts the cell's player is PLAYING. I keep a direct IotDeviceController call out of the test because it skips exactly the steps that can break.

The order matters. "Play all" runs first with "admin789", which is probably the recorder's starting password, and it runs before the card click sets "Shop-2026-pw". After that the live screen must accept only the new password. Instead of laying the grid out by hand, I give the test a landscape w960dp-h540dp mdpi configuration so the grid lays itself out. I then wait for findViewHolderForAdapterPosition to return a view. I also set IS_NEED_DECLARE_TIP to false in the "dh_data" cache before login. The declaration tip it controls probably shows up on the way to playing and could get in the way of the flow.

Two things outside the test have to change for it to pass. MediaEventObserver reports success only on PlaySuccessEvent. The player's own PlayBeganEvent, sent once its state is PLAYING, must count as success too, or the screens never learn that the play started. Also, LiveCallPlayObserver's success handler notifies its source but does not close the encrypt dialog. The multi-screen already closes its dialog when a window plays. The live screen needs the same, through presenter3.dismissEncryptDialog for that window, or the "dialog closes" wait would never end.

A few edge cases shape the waits. The dialog's title view exists before the dialog is visible, so I wait for both before reading the texts. The wrong-password text has to be checked for visibility as well as content, since a hidden tip with the right text would prove nothing. A new activity is started rather than shown, so a small helper polls the application's next started activity and builds it with Robolectric.

What the test pins down: the title is device_manager_device_password and the button reads common_confirm. A wrong password shows the wrong-password text in a visible tip. The right password removes the dialog. The player ends in the PLAYING state, both in the "play all" cell and in the live screen opened after setting the password. The existing weak-password refusal in the setting dialog stays as it is.